WebService.postData does not send the parameters it is given. It posts a body that is always empty and labels it as JSON, so the server gets none of the submitted values. Posts should carry the caller's name/value pairs as a form body that the server can read.

Right now postData takes an ArrayList of NameValuePair, but the entity it sets is a StringEntity built from result. At that point result is still the empty string, so every request goes out with an empty body. The content-type header says application/json;charset=UTF-8, even though nothing JSON-shaped is ever built and the values argument is never used. The fix is to encode values as a UTF-8 UrlEncodedFormEntity and change the header to application/x-www-form-urlencoded;charset=UTF-8 so the body and its label agree.

Turning the pairs into a JSON string would also be possible. But the parameters already come as NameValuePair, HttpClient encodes them as a form directly, and the server endpoints probably expect form fields, so a form body is the natural fit. That needs a new import. Non-ASCII values should survive because the encoding stays UTF-8. An empty list just gives an empty form. Callers of postData should be checked to confirm their server side reads form fields rather than JSON. A test should confirm that the request body holds the encoded pairs and that the header matches.